The object that a version check produces has a misleading name. The name suggests a date helper, but the object actually carries the result of a version check: the action to show, the follow-up step, and the texts and links for the migration dialogs. Anyone reading the version checker or the update checker is misled by it. The type should carry a name that says what it holds, and behaviour should stay exactly as it is.

Today fetch, fetchIfModified, download and evaluate in VersionChecker all return a versioncheck.DateUtil. Its own doc comment describes it as the result of one version check, with an action code, a postAction and migration texts. evaluate builds one and sets action to 2 when the database has no source string. Nothing about dates is involved, so the name is simply wrong. I want to rename the class to VersionCheckResult in the same package. A wrapper or a second type would leave two names for one thing, and a pure rename keeps the fields and the action codes unchanged.

Because it is a class rename, every user has to move along with it. That means the import and signatures here, and in UpdateChecker the handleResult and showMarketDialog methods, the NetworkRequest field and constructor, and the cast in CheckTask's onPostExecute along with its doc comment. The Robolectric UpdateCheckTest that builds a request by hand also needs updating. Something else may still reference the old name, probably via reflection or string logs, so I'll search for it. No new test is needed. The existing update-check tests should keep passing unchanged apart from the type name, which shows that behaviour held.